Opening a game's frame-generation settings currently switches that game over to its own settings at once, even when the user only looks and changes nothing. Simply viewing them should leave the game on the global settings. A game should get its own copy, starting from the global values, only when the user actually changes something: the switch, frames, target, flow scale or quality.

Right now `rows` calls `own(c, tid, true)` on entry whenever a title id is given and the game isn't already marked as owning its settings. So just drawing the rows for a game forks it off from the global settings for good, and later global changes stop reaching it. The fix is to make the forking lazy: move the ownership mark to every write path. Those are `set` (frames, target, flow), `flip` (the lsfg switch) and the inline lambda on the "High quality" toggle, which writes prefs directly instead of going through `set`. That lambda is the one easy to miss.

I'll pull the check into a small `adopt(c, tid)` helper that does nothing when tid is null (global edits) or when the game already owns its settings. Then each writer calls it before its `putInt` or `putBoolean`. The mark has to come first, because `key(k, tid)` and the readers probably depend on `own` to decide which key is live. Reads in `rows` keep going through `flag` and similar with tid as before. A test should open a game's rows, check that `own` is still false, then change one value and check that `own` turns true and the global value is untouched.